The detail report screen in BaseDetailReportActivity inflates the shared generic detail-report row layout for each list item. It should use the row layout meant for this statement report, so its rows stop depending on a generic resource. Other screens are getting the same treatment, switching to their own variant layouts.

Right now the lazily built mAdapter, a QuickLoadMoreAdapter<Detail>, inflates item_detail_report_row from the wlbmiddleware R class. It then binds tvBillNumber, tvBillName and tvDate, the last through com.zalderex.R. The change in other files follows the same pattern: StockDistributionActivity, BillViewAttachView, BaseListCtypeMultiSelectionActivity and HomeNoticeListActivity each swap a generic layout for a suffixed one. So here I point the adapter at statement_item_detail_report_row. I leave the binding lambda and the view IDs as they are. I do not fork the adapter or add a conditional, because only the resource reference needs to change.

The new layout has to exist in the wlbmiddleware resources. I still need to check that it declares tvBillNumber and tvBillName, and that its tvDate resolves to the com.zalderex.R id. Otherwise getView returns null and setting text crashes at runtime. Any other views the lambda reads further down need the same check. A test should open the report with data and confirm each row renders the bill number, name and date without an exception.